SplashActivity is harder to read than it needs to be. Its two navigation points name the main game activity by a long fully qualified class name, and the privacy-tips text view sets its link highlight colour with a bare 0 whose meaning is not obvious. Please tidy both so the intent is clear at a glance, without changing what the splash screen does.

After the splash finishes, `goToMainActivity` and a delayed `Runnable` each build an Intent using the fully qualified `org.cocos2dx.javascript.AppActivity`, unless `awakenedFromBackground` is set. Both then call `finish()`. I'll switch both to the simple name `AppActivity`. I won't add an import, so I have to check that the simple name resolves to the same cocos2dx class, either through an existing import or because the package matches. If a class called `AppActivity` existed in `com.telsaria.pygarden.activity`, the short name would quietly launch a different activity. That is the one real risk here. Writing the fully qualified name in one place and the short name in the other would be inconsistent, so I'll change both.

For the privacy tips, `setHighlightColor(0)` works because 0 is fully transparent ARGB, but readers have to know that. `Color.TRANSPARENT` is the same value and says what it means, and the comment should say "transparent" to match. That needs the `android.graphics.Color` import. Behaviour should not change. A quick manual check is enough: tapping a privacy link shows no selection flash, and the splash still opens the game activity.